The bank-card picker dialog still carries names copied from the area/address picker. Its callback is onGetAddressArea, its setter is setOnAddressAreaListener, and its locals have names like dialog2, defaultObj and list1. Anyone wiring it up, such as the withdrawal screen, has to implement an "address area" callback just to receive a selected card, which is confusing. Rename the public listener method and the setter to describe card selection, and give the internal locals clear names. Behavior must not change. Callers that implement or register the listener need updating to the new names.

CardTypeListDialog inflates dialog_cardlist_wheel and wires the cancel and confirm buttons. It fills one WheelView with a list that begins with a "请选择" placeholder Bankcard (id -1, empty bankinfo), followed by the cards parsed from the "卡列表" response. On confirm it calls listener.onGetAddressArea(id1, name1, cardNum1), then falls through to the cancel case to dismiss. The listener interface is OnGetCardListener, but its single method is onGetAddressArea and the setter is setOnAddressAreaListener. The class was probably cloned from the area wheel dialog and the names were never adjusted. The interface name already says "card", so only the method and setter disagree with it.

I'll rename the method to onGetCard and the setter to setOnGetCardListener so they match the interface. One alternative is to keep the old names as deprecated delegates. That adds clutter for little value, since TixianActivity is the implementer I know of and the rename is mechanical. I'll still search the project for any other users of CardTypeListDialog or OnGetCardListener before I settle on it. The parameters keep their order and types (int cardId, String cardName, String cardNum), and the javadoc stays: cardNum is the card's bankinfo.

Inside the class I'll rename the locals. dialog2 becomes view, which is an inflated View and not a dialog. defaultObj becomes placeholder, since that's its role in the wheel. list1 becomes cards. AreaWheelDialog3 has the same leftovers, so I'll apply the same cleanup there. Its dialog2 becomes view, and its placeholder object, oddly named province but used for every level, becomes placeholder. The errorJson variable in its error handler only holds a label describing which level failed, so logTag fits it better. None of this touches control flow, request parameters or list contents.

The edge cases belong to the existing confirm path, and I must not disturb them. When the selection maps to the placeholder or nothing valid, name1 becomes "请选择" and cardNum1 becomes "". Those values still go to the renamed callback, as before. The intentional fall-through from confirm to cancel, marked by its comment, stays as it is. I should also keep the final modifier on placeholder, because the anonymous response callback captures it.

Beyond this file, TixianActivity must call setOnGetCardListener in initView and override onGetCard, which keeps filling et_bankcardno with cardNo and tv_select_bank with the bank name. A compile of the whole project is the main check that no caller still uses the old names. A useful test would open the dialog, choose a card and press confirm. It should check that the card's id, bank name and bankinfo reach onGetCard and that the dialog dismisses. A second case should confirm that choosing the placeholder delivers "请选择" and an empty card number.